The gRPC coroutine-stub function references, such as TrackInsideBusMethod, still extend FunctionReferenceBase and cast their continuation argument to Continuation2. The rest of the codebase is settling on the standard function-reference base and continuation types. These references should use those types too, so that they keep compiling and stay consistent with the stubs they wrap.

TrackInsideBusMethod is a singleton Function3 that forwards to BusServiceCoroutineStub.trackInsideBus. It casts the second argument to DataWrapperMessage, passes a fresh Metadata, and casts the third argument to Continuation2. It extends FunctionReferenceBase. The problem is type alignment. The stub's suspend-style method probably expects the plain Continuation type now. The base class is also being consolidated on FunctionReferenceImpl. So the old cast and superclass no longer match.

The fix is to switch the superclass to FunctionReferenceImpl and the cast to Continuation, leaving the call shape and the per-call Metadata unchanged. I'll apply this same mechanical edit across every sibling reference (TrackBus, SearchBusRoutes, GetCoachLayout, GetNearbyTrains and the others) rather than adding an adapter, because an adapter would just hide the mismatch. I still need to check that the constructor's super call fits FunctionReferenceImpl's signature. A test should invoke INSTANCE with a stub and a continuation and confirm the call reaches trackInsideBus without a ClassCastException.